The header check in the participant picker, and the other check views across the app, must keep working with the check view's current way of exposing checked state. The header should still show checked, indeterminate or unchecked correctly, and clicks should still report which of the three it was.

Today the header row sets `headerCheck.isChecked` as a property. With any members selected and the count at or above `totalCount` it is checked. Above one it is indeterminate, and otherwise it is unchecked, so an empty 0/0 list stays unchecked. The click listener passes null when `isIndeterminate` is set, and otherwise passes the checked value. Reads of the checked state probably need to become `isChecked()` calls. The other adapters, view holders and item views follow the same pattern, so they need the same update. `TextRadioView` writes its own state inside its class, and `this.isChecked` keeps that unambiguous.

For the writes, assigning to a call such as `isChecked() = true` is not valid Kotlin. I need to check what setter the view offers and use it, rather than keep the property-assignment form. A test should pin down the header state for 0/0, all, partial and single selection, and that clicks report null, true or false.